In the check-stock dialog listener, and in the sibling listener and callback classes, parameters and locals have meaningless names like `n`, `s`, `param` and `arrayList`. This makes the click handling and stock-removal logic harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `CheckStockDialogListener` the constructor takes `int n` and stores it in `kind`. `onClick` receives the dialog's button as `n`. After the selected stock is removed from `stockList` and `checkFlags`, the list is assigned to a local `arrayList` and pushed to `viewModel.stockListData`. None of these names tells the reader anything. The constructor argument is the listener kind, so I name it `kind`. The `onClick` argument follows Android's usual name, `which`. The local is the list of stocks, so it becomes `stocks`.

I keep this to renames only. I don't touch the raw `ArrayList` type or the switch on `kind`, because changing those could change behaviour, and that belongs in a separate step. The same cleanup applies to `CheckStockListener`, `OrderGoodCallbacks` and `ConfirmDialogListener`, so the naming stays consistent across them. Since behaviour is meant to stay the same, a test only needs to confirm that removing a stock still updates `stockListData` and clears `checkFlags` once the list is empty. Compiling the project is the main check.